ItemMapper depends on helpers with unclear short names: it implements bn.c_2, calls so.o.S to take the first data entry of a sticker pack, and builds its error message through androidx.activity.p_2.b. This makes the mapper hard to read and maintain. The class should use the standard RxJava Function interface and the ordinary Kotlin collection and string operations, with behaviour left unchanged.

ItemMapper has two shared instances. STICKER_MAPPER turns StickerPack lists into sticker category items. BITMAP_LOADER decodes a File into a Pair of absolute path and bitmap, or throws IllegalStateException. Its interface and two of its calls use helpers whose names say nothing: bn.c_2, so.o.S on stickerPack.getData(), and androidx.activity.p_2.b to join the error message. Other mappers such as AssetItemMapper and ColorItemsMapper are being moved to io.reactivex.functions.Function, CollectionsKt and Intrinsics in the same pass, so ItemMapper should match them.

I plan to implement Function. I will take the first entry with CollectionsKt.firstOrNull, which keeps the null-on-empty case. The existing null-to-"" fallback for buildKey must stay, and its comment still names so.o.S, so it probably needs rewording. The message becomes plain concatenation with the same text. I need to check whether the apply signature fits Function exactly, and whether any call site depended on the old interface type. A test should confirm that a pack with empty data still produces a key built from "". It should also confirm that a failed decode gives "Can't create drawable from path: " followed by the path.